On the customer's order detail screen, a customer can open the sheet that confirms an added (supplementary) service the engineer has proposed. If the screen is recreated while that sheet is open, for example on rotation or when the process is restored, the sheet stops working. It either crashes or loses the service it was showing, so the customer cannot see or confirm the added item. After recreation the sheet should still show the same service name, and confirming should still mark the supplement as accepted by the customer.

Today `ConfirmSupplementDialog` gets its `orderNumber` and `SupplementServer` through constructor parameters and holds them as properties. That works the first time the order detail screen shows the sheet. When the activity is recreated, though, the fragment manager rebuilds every fragment through the no-argument constructor. This dialog has no such constructor, so the framework cannot instantiate it. Even a default constructor would not help, because the values were never saved anywhere the framework restores.

The fix the framework expects is to keep these inputs in the fragment's arguments bundle, which survives recreation. I'm making the primary constructor the empty one. I'm keeping a secondary constructor with the same two parameters that puts both values into arguments with `bundleOf`. Then `orderNumber` and `supServer` become getters that read from `requireArguments()`. Existing call sites keep compiling unchanged, and `orderNumber` stays public for anything that reads it. A static `newInstance` factory would do the same job, but it would force every caller to change for no benefit. Saving into `onSaveInstanceState` by hand would duplicate what arguments already do.

Putting `SupplementServer` in a Bundle with `getParcelable` requires it to be Parcelable. That needs checking, and the class probably needs a `@Parcelize` annotation or an equivalent, which is a change in another file. The getters use `!!`, so a dialog created without arguments fails loudly rather than silently showing nothing. That is acceptable because every path into the dialog goes through the two-argument constructor. The arguments must not be read before they are set. Since they are only read lazily inside the getters, that is fine. The view model and view binding are unaffected.

The test needs to reproduce the real flow end to end. I insert a customer, an engineer, a `serverTime` entry named "故障处置时长(天)" and a `serviceOrder` GD006 assigned to the engineer. The engineer posts a replenish for that service. I then open the customer detail through `ServiceOrderJumpUtil.jumpCustomerOrderDetailActivity`, tap the visible `srvoc_btn_confirm_service` button, and wait for the `ConfirmSupplementDialog` view to appear.

Next I call `recreate()` on the activity controller and wait for the rebuilt sheet. The test must pin down two things. First, `setup_name` still shows the service name, which proves the `SupplementServer` came back from the arguments. Second, tapping `tv_ensure` leads to the single `replenishOrder` record getting `customConfirm` of "1", which proves the order number also survived and the confirm request reached the right order.